Each Robolectric test that talks to the mock web server defines its own copy of the same file-backed dispatcher. The dispatcher serves stubs/server/data/<path>.json, or .POST.json for POSTs, and answers 404 when no file matches. The copies have already started to drift. I want every such test to share one dispatcher so that stub lookup behaves the same everywhere and can be changed in one place.

Right now this test, and the Public Answer, Space Detail, My Space, Space Search and Score Center tests, each build an anonymous Dispatcher. It takes the request's encoded path and prefixes it with "stubs/server/data". It appends ".POST.json" when the method is POST and ".json" otherwise, reads the file with Files.readAllBytes, and turns any failure into a 404. The logic is the same in all of them, but the wording differs. Score Center builds the path in a different order, and SpaceManagerActivityTest tries a "@teacher1" root before the default one. Keeping six or more copies in step is error-prone.

I'll add a shared test helper, SampleData, with a static dispatcher() method. Each test then calls server.setDispatcher(SampleData.dispatcher()) before server.start(). That also lets the File, Files, Dispatcher and MockResponse imports go from these tests. The java.io.File import in this test needs a look, because other code here probably still uses it. The SpaceManager test needs its alternate root, so the helper probably needs a way to take extra roots in front of the default. Otherwise that test loses its teacher-specific stubs. The tests themselves should keep passing unchanged: a GET reads .json, a POST reads .POST.json, and a missing file still gives a 404.